The data binding implementation classes do not build against the real androidx data binding library. They import DataBindingComponent from several places that do not match (component, databinding, bindingsupport, D0.c_2). They call short, unclear methods on ViewDataBinding such as j(), b(), l(), k(), e() and g(). The Kotlin item bindings also write to model, handler and index instead of the backing fields the generated base classes hold. All of these classes should compile against the standard androidx.databinding API. Views should map, rebind and dispatch clicks the same way they do today.

Today ItemSymptomCircleBindingImpl takes a DataBindingComponent from an unclear `component` package. Its constructor gets its views from ViewDataBinding.j(root, 1, null). Each setter (setModel, setHandler, setIndex) stores into a property with the plain name, ORs in its dirty bit (0x1, 0x2, 0x4) and calls b() before super.requestRebind(). executeBindings and onClick then read the plain-named properties back. None of this lines up with androidx.databinding. The library's ViewDataBinding offers mapBindings(component, root, count, includes, viewsWithIds) and notifyChange(), and the base binding class most likely declares the variables as mModel, mHandler and mIndex. The same mismatch appears in ItemViewerBindingImpl and in the Java impls (ItemFriend, FragmentManageSubscription, FragmentPartnersList, FragmentDateWheelPickerSelection). It is one root cause, so I fix the whole group together rather than adding a local shim per file.

I could add small wrapper functions named j or b that forward to the real API. That would keep an unclear, second vocabulary alive, so I call the library names directly instead. For mapping I pass bindingComponent through, use null for includes, and keep each existing count and viewsWithIds argument: 1 with null here, 3 with null in ItemViewer, and sViewsWithIds or viewsWithIds in the Java classes. The dirty-bit values and the 0x8 click-listener pass stay as they are. In the Java classes l(), k(), e() and g() become setRootTag, requestRebind, executeBindings and hasPendingBindings.

In onClick, the null check on handler_ must still read mHandler. Otherwise a click with a handler set would be dropped. Model and index must also be read from mModel and mIndex so they are non-null whenever a handler is set. The other unshown binding classes and the base ItemSymptomCircleBinding still need a look to confirm they declare the m-prefixed fields. A test should inflate the item, set the model, handler and index, and check that the view maps to the circle and that executeBindings installs the click listener. It should also check that a click forwards the model and index, and that no call happens when the handler is null.